The verification screen, like several other activities, looks up its layout, strings, menus, drawables and view ids through a hand-maintained `AppResources` holder rather than through the standard generated `R` class. That extra layer duplicates what Android already generates, can fall out of step with the real resource ids, and makes the code differ from ordinary Android code that tools and newcomers expect. The wanted result is that these activities refer to resources directly in the usual Android way, with every screen showing the same layouts, messages and menus as it does today.

In `VerificationActivity` today every resource reference goes through `AppResources`: the layout in `onCreate` via `AppResources.LayoutIds.activity_verification`, the SMS pattern via `AppResources.StringRes.sms_pattern`, and the toasts for a missing or empty verification code and for network and server errors through further `StringRes` entries. These are probably just mirrors of the generated ids, so the wrapper adds a place where names and values could drift without giving any benefit. The same pattern shows up in `SelectChatThemeActivity`, `CustomNotificationSettingsActivity`, `AttachPostActivity` and `AddGroupNameActivity`, and further files change too.

The fix is mechanical. I swap the `AppResources` import for `quaridor.connectlybase.R` and map each nested holder to its `R` counterpart: `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `MenuRes` becomes `R.menu`, and `IdRes` becomes `R.id`. Member names stay identical, so the only risk is a holder member whose name differs from the real resource name. The compiler will catch that. I could keep `AppResources` as a thin delegate to `R`, but that keeps the indirection I want gone. Whether `AppResources` can be deleted outright depends on whether anything else still uses it, and that still needs a check across the project. The comparison `id == R.id.action_post` in `AttachPostActivity` is worth a look: it stays a plain int compare, which is fine in an app module where `R` fields are final.

Behaviour must not change. A useful check is that each activity still inflates the right layout and shows the same strings. In the verification flow that means `smsPattern` formats with the app name from the verification response, an incomplete four-part OTP shows the enter-code toast, and an `IOException` shows the network message, not the server one. For the other screens, the post menu item should still trigger `submitPost`.